The field on the ads repository (also reached through the sync worker's container flow) that holds the Google Drive helper is named `adListener`. It actually stores a `DriveServiceHelper` used for finding, creating and deleting Drive folders, uploading the database files and PDFs, and downloading backups. The name suggests it has to do with ads, which misleads anyone reading the sync, restore and settings code. Please give it a name that says it is the Drive helper, everywhere it is read or assigned. No behaviour should change.

The database restore job reaches Drive through `worker.containerFlow.value.adListener` each time it needs it. It uses it to find and delete any saved resume folder, to delete the resumes file, and to create the "Resume Builder" folder. If that lookup gives nothing, it cancels the sync and returns. It then creates the "Database" folder under it and hands the helper to `DriveUploadTask` for each of the db, -shm and -wal files that exists on disk. Finally it creates "Resumes" and calls `uploadPdfs` before completing the sync. Despite the name, the object behind `adListener` is a `DriveServiceHelper`. `setupDriveAndSync` builds it from a `Drive` client and assigns it to `adsRepository.adListener`.

The problem is only the name. A Drive helper living under a field called `adListener`, on something called `adsRepository`, reads as ad plumbing. `scheduleSyncWorker` reportedly checks this field to decide whether Drive permissions are still needed, which makes a misleading name more costly. I will rename the field to `driveHelper`. I considered a broader rename of `adsRepository` itself, but that touches far more code. The field name is the part that actively misdescribes the object. The local in `setupDriveAndSync` that holds the raw `Drive` client is also called `adListener`, so I will rename it to `drive`.

Because this is a field rename, every reader and writer has to change together, or the build breaks. In this job that means every `containerFlow.value.adListener` access, including the three `let` blocks around the uploads. `DriveFileCheckJob` and `SyncJob` read the same property for `downloadFile` and `findFileId`. `SettingActivity` assigns it and logs it in `deleteAllData`. The two settings coroutines read it three times each; I will rename their locals to `driveHelper`, `driveHelper2` and `driveHelper3` for consistency. Other files probably reference it as well, and a project-wide search is needed so that no Java or Kotlin reference survives.

Nothing about nullability changes. Every access stays a safe call, or an explicit null check in the Java coroutines. The early return on a null `appFolder`, the `!!` in `SyncJob`, and the `resumeFolderId != null` branch all keep their current meaning. I will leave the existing comments that say "listener" alone, because they describe behaviour rather than the field name.

Tests should pin down that behaviour is identical. With no helper set, the restore job should cancel the sync and upload nothing. With a helper whose `createFolder` returns ids, only the files present on disk should be uploaded, `uploadPdfs` should get the non-null CV paths, and the sync should complete. A settings test should confirm that `setupDriveAndSync` leaves a non-null `driveHelper` on the repository.